The time check in ValidateTimeTask builds its calendars from "year-month-day" date strings and places every date one month too late. Comparisons against the current time, or between the two parsed moments, come out wrong. Dates near month ends can also roll over into another month. Each parsed date should land on the month it names.

ValidateTimeTask splits currentDate and currentDate1 on "-" and feeds the parts into c6 and c70 with Calendar.set. The month part goes straight into Calendar.MONTH. Calendar numbers months from zero, so a string with month 03 becomes April. The day, hour and minute parts are set as is, and those fields are not zero-based the same way. So every date built here is shifted forward a month. With the default lenient Calendar, a day such as the 31st set into a 30-day month rolls into the next month as well. The fix is to subtract one from the parsed month in both places. I'll keep it local rather than switch to a date parser, because the rest of the task already builds its fields by hand and the hour and minute parts come from their own split strings.

Both calendars need the same correction. Fixing only one would leave the comparison between them off by a month. The string format should still be checked at its source, probably yyyy-MM-dd. A test should give a date string whose month and day are known and check the calendar's month and day. It should include a month-end day such as the 31st so any rollover would show.